Two bugs show up in the sets screens. When a set's image view opens without the follow-status check, the follow and unfollow buttons still appear. After the last set is deleted, the sets list keeps showing the stale row. Both should reflect the real state.

In tagsImageView, onCreate reads "check" with getInt, which gives 0 when the extra is absent. That skips the follow-status lookup, but followB and deletefollowB are left at their default visibility, so the user sees follow controls that mean nothing. I plan to hide both whenever check is not 1, right after reading it. I don't want to rely only on the lookup path, because that path never runs here. In sets, the result handler resets every list field even on a null or empty result, but it calls set() only in the else branch. Deleting the final set therefore never refreshes the adapter. Moving set() below the if/else makes the empty case render an empty list. I still need to check that set() behaves correctly when the lists are empty.

The test that opens a set without "check" should assert that both R.id.follow and R.id.deletefollow are GONE. After deleting, it should wait until the list adapter's count reaches zero, not just until the backend has no sets.